The scene-building and navigation code calls cocos2d factory methods with odd `_2` suffixes, such as `CCScene.node_2()` and `CCFadeTransition.transition_2(...)`. Screens should be created and switched through the standard `node()` and `transition(...)` calls, so the code reads like normal cocos2d and keeps building.

Right now each layer's static `scene()` builds its scene with `CCScene.node_2()` and adds a new layer. Navigation callbacks in SelectWorldLayer pass `CCFadeTransition.transition_2(0.5f, ...)` to `replaceScene`. Why these suffixed names exist is unclear, but they are not the usual cocos2d entry points. The same pattern shows up in SelectStageLayer, SettingsLayer, GameLayer, SurvivalMenuLayer, MainMenuLayer and MainActivity, and SelectStageLayer also calls `CCSlideInLTransition.transition_2`. So I'm renaming every call site together instead of adding `_2` aliases, which would keep the odd names alive.

Arguments and durations stay as they are, 0.5f for fades and 0.2f for the slide, so behaviour should not change. I still need to check that the library really exposes `node()` and `transition(float, CCScene)` with the same meaning, and search the rest of the project for any `_2` calls left over. A smoke test should confirm that every menu path still fades to the intended scene.